The messaging blacklist test covers adding a friend to the blacklist from the chat settings screen, but nothing checks how that screen looks afterwards. Once a person is on my blacklist, reopening his settings should show the blacklist box checked and should not offer the moment options "不让他看" and "不看他".

The test opens RongPersonSettingActivity from the conversation and taps check_add. It then asserts the toast "成功加入黑名单" and the new row in the black table, and confirms that "易八三" appears in CommunicationBlackListActivity. Two things go unchecked: that the screen labels the box "加入黑名单" before the tap, and what the screen shows when it is opened again for someone already blacklisted. That reopened state is probably where a mistake would go unnoticed, for example the checkbox coming back unchecked or the moment-visibility settings still showing for a blocked person.

I extend the same test rather than writing a new one, because the blacklisted state is already set up there. From the blacklist screen I tap the name, go through PersonalMainPageAcivity, sendMsgTv and ConversationActivity, then person_iv back to the settings screen. There I assert that check_add, cast to a CheckBox, is checked and that screenText contains neither "不让他看" nor "不看他". I use absence of the text instead of view visibility, since I am not sure which views hold those labels.